The test class for dynamic home cards has two nearly identical tests. One checks that a three-action card does nothing when an action with no link is tapped. The other checks the same thing for the four-action card. The two differ only in the provider name, the link field that is dropped, and the view that is clicked. The duplication makes the suite harder to maintain. Fold the two into one test that covers both card types, still shows which card failed, and keeps the same behaviour checks.

Right now there are two tests. aTripActionWithNoLinkDoesNothingWhenTapped builds a "ThreeActionCardProvider" card and removes "action2_dplink". It renders the card into a fresh Robolectric activity, clicks R.id.pastcoachpostion, and asserts that getNextStartedActivity on the host's shadow is null. anActionWithoutALinkOfTheFourActionCardDoesNothing does the same for "FourActionCardProvider", removing "action1_dplink" and clicking R.id.tv_time_table. Everything else in the two bodies is the same: the card helper, the Gson conversion to HomeCardEntity, DrawableResolver.buildCards, and show(...).getChildAt(0).

I want one test, anActionWithoutALinkOfTheThreeOrFourActionCardDoesNothing, that loops over a small table of cases. Each case holds the provider name, the link key to remove and the view id to click. I could use JUnit's Parameterized runner, but that applies to the whole class, and this class extends WithBackend and probably relies on its own runner setup. A local Object[][] with casts is crude, but it stays inside one method and touches nothing else.

Each case needs its own activity so that a click in one case cannot leave a started intent for the next case's assertion. So the activity is built inside the loop. A looped test loses the failing test's name in reports, so I pass the provider name as the assertNull message so a failure still points at the card type. The test should still confirm, for each card, that clicking the action with the missing link starts no activity.